The quote connection's networking code is hard to work on. It drives its socket bootstrap, channel, event loop group and pipeline handlers through classes and methods with meaningless short names such as `S()`, `q()` and `b(...)`, so nobody can tell which options, codecs or lifecycle calls are in play. The sibling info connection and the shared callback handler have the same problem. I want this code to read against the standard, named Netty API while keeping exactly the same behaviour on the wire and in the connection lifecycle. That makes it reviewable, and lets the frame format be covered by unit tests.

Today `QuoteConnection` does its work on a handler thread. `MSG_INIT` builds an event loop group and a bootstrap once per thread. It sets a channel class and three options: two booleans set to true and one value of 10000. It installs a channel initializer that adds six pipeline entries. In order they are an idle-state handler with 0, 0, 5 seconds, a big-endian 4-byte length prepender, `MessageEncoder`, a big-endian frame decoder with a 1024000 limit and 4-byte length at offset 0 stripped, `MessageDecoder`, and `CallbackHandler`. `MSG_CONNECT` connects to the quotes host and port and blocks until the connection completes. `MSG_SEND` writes each message and waits for the write. The fields and calls use types like `ceo`, `cgh` and `cbu` and methods like `S()`, `q()` and `d()`. What each one means is unclear without going through the library, and that is the whole problem.

I'm not redesigning anything. Each call maps directly onto Netty's public API. `S()` is `isActive()` and `q()` is `close()`. The bootstrap's `a(...)` overloads become `group`, `channel`, `option` and `handler`. The three options are `TCP_NODELAY`, `SO_KEEPALIVE` and `CONNECT_TIMEOUT_MILLIS`. `d(host, port).f().e()` is `connect(...).sync().channel()`, and `channel.b(msg).f()` is `writeAndFlush(msg).sync()`. The group's `d()` in the retry check is `isShuttingDown()`. Inside the initializer, `h()` is `pipeline()` and `b(...)` is `addLast(...)`. The classes become `IdleStateHandler`, `LengthFieldPrepender`, `LengthFieldBasedFrameDecoder` and `NioEventLoopGroup`/`NioSocketChannel`.

I could wrap all of this in a new transport abstraction. The code already shares its shape between the quote and info connections, which suggests one. But that would mix a rename with a behaviour change, and review would get much harder. A one-to-one translation keeps every argument, handler position and retry branch exactly as it is.

There are a few edge cases to preserve:
- Pipeline order matters. The prepender sits before the encoder so outbound frames get their length prefix after encoding. The frame decoder sits before `MessageDecoder`. I must not reorder them while renaming.
- The failure path in `MSG_CONNECT` has to keep its meaning. If the group is alive and the bootstrap exists, it calls `disconnect()` for a backoff retry. Otherwise it calls `init()`, which probably rebuilds the thread.
- The listener loop still iterates the `ArrayList` directly. Its `ConcurrentModificationException` caveat stays as documented; fixing that is out of scope here.

Other code has to move with this. `InfoConnection` needs the identical translation. `CallbackHandler` should extend `ChannelInboundHandlerAdapter` and override `channelActive`, `channelRead`, `channelInactive` and `exceptionCaught`. `CallbackHandler` already calls `callback.onMessage(msg)`, so the callback interface's method should probably be named `onMessage`. That means `dispatchMessage` in both connections becomes `onMessage`, and `ConnectionCallback` itself needs a look. `MessageEncoder` and `MessageDecoder` probably extend the same unclear base types and will need the same treatment. The build dependency on Netty also needs checking.

A test should pin down the wire format using the same handlers in the same order, through an `EmbeddedChannel`. An outbound `QuoteMessage` has to come out as an int32 big-endian length, then an int16 code, then the protobuf payload. The length must equal two plus the payload size, and a payload-less heartbeat must be just the length and code. Inbound, a frame split across several reads should reassemble and parse into the payload type that `decode(short)` hands out for its code. A `null` prototype should leave the payload empty.